The text size resolver for homework rendering picks dimension resources by raw integer ids instead of named resource references. The hint content view does the same for its initial text size. These numbers match one particular build's generated resource table. Once resources are added, removed or reordered, they can point at the wrong dimension or at none at all, and the compiler gives no warning. I want every text size mapping, and the hint view's default size, to refer to the intended dimensions by name. Text scaling should then stay correct across builds, and readers can tell which size each entry means.

Right now TextSizeResolver holds three maps, bigSet, normalSet and smallSet. Each maps a TextSize to a dimension resource id typed as a plain Int, and every value is a hardcoded literal such as 2131166189. As the class comment says, the three sets differ only in DEFAULT: 2131166189 for big, 2131166188 for normal, 2131166190 for small. SECONDARY, CAPTION and H1 through H4 share the same literals in all three. VimHintContentView also calls getDimensionPixelOffset with 2131166188, the same value as normal DEFAULT.

The problem is that these literals are only valid for one snapshot of the generated R class. The aapt id assignment can change whenever the resource set changes, so these maps are fragile in a way nothing catches at compile time. The fix is to point at the named R.dimen fields. For DEFAULT that means vim_text_size_big, vim_text_size_medium and vim_text_size_small. The shared entries become vim_text_size_secondary, vim_text_size_caption and vim_text_size_h1 through vim_text_size_h4. The hint view uses vim_text_size_medium, which matches normal DEFAULT's 2131166188. I need to import com.velbeno.vimbox_hw.R in the resolver. The hint view's file also needs R to be resolvable, and I still need to check that it is. The DimenRes import already exists, and the map values stay Int, so the map types don't change.

One alternative is to keep the literals and add comments naming each one, but that keeps the fragility. Another is to fold the shared entries into one base map and vary only DEFAULT. That is tidier, but it is a separate refactor. For now I'll keep the three explicit maps so the lookup structure stays the same. The main risk is mapping a number to the wrong name. The numbering order helps a little: the three DEFAULT values sit next to each other, and the H1–H4 values run in sequence. Still, I should confirm each name exists in the module's dimens resources and carries the intended value, especially that caption, secondary and the headings line up.

A test should pin down that each TextSize in each set resolves to the expected named dimension. That includes the rule that only DEFAULT changes between big, normal and small. It should also check that the hint view's initial size equals the medium dimension. A robolectric or instrumented check could compare the resolved pixel sizes against the resource values directly.